The Next button on the guest order screen does not show its intended two-tone gradient in either state. When enabled, only the start color ends up applied. When disabled, the faded end color is never applied. The button should show a proper start-to-end gradient in both states.

In GuestOrderActivity the button is enabled once the code is longer than 5 characters and the phone longer than 7. The enabled branch calls setShapeGradientStartColor twice on the shapeBuilder chain, first with color_d1b07e and then with color_b29160. The second call simply overwrites the first, so the gradient end color is never set for that state.

The disabled branch also calls setShapeGradientStartColor twice, first with color_80b29160 and then with color_80d1b07e, so the first color is lost in the same way. The fix is to make one call in each chain setShapeGradientEndColor. For the enabled state, d1b07e becomes the start and b29160 the end. For the disabled state, I change the first call so that 80b29160 becomes the end and 80d1b07e stays the start. That gives both states the same start-to-end ordering, with the disabled colors as the semi-transparent versions of the enabled ones.

I keep the existing builder chain and the into(mBinding.nextBtn) call instead of switching to an XML drawable or a state-list, because this is a targeted correction and not a restyle. Other screens probably contain the same copy-paste mistake and are worth a check. A test should confirm that toggling the inputs across the thresholds sets distinct start and end colors for each state.